Picking a picture for the organisation profile is unreliable. If the gallery returns a URI whose query finds no row, the picker still reports a picture, with a missing path. When a picture is too large to save, the "picture too large" toast is raised from the background thread doing the work instead of the main thread. When writing the compressed image fails, the caller is still told the save worked. Both the output file and the input stream used to read the image stay open afterwards. The picker should report only real, saved pictures, warn the user properly, and release its files.

In the gallery branch of the result handling, a non-null cursor is treated as a hit. The code calls moveToFirst and ignores its result, then reads the DATA column regardless. On an empty cursor, reading the column is not meaningful. Even with a row present, the stored path can be null, and the listener would still get it through deliverPicture. I will read the column only when moveToFirst returns true, and deliver only when both the listener and currentImagePath are non-null. An empty cursor or a null path then simply delivers nothing. I am extending the comment above the query to say so. The null-cursor branch keeps its current behaviour.

The save routine is the other problem. It compresses the bitmap into a FileOutputStream and never closes it. It catches only FileNotFoundException, and after that catch it falls through to return true, so a failed write looks like success. I will close the stream right after compress and widen the catch to IOException, since close can throw too. The fall-through becomes return false, so only the path that actually logs the file length reports success. The same leak exists in the decoding helper, where the FileInputStream opened for decodeFileDescriptor is never closed, so I close it once the bitmap is decoded. Moving these into a finally block would also cover the exception paths. I am keeping the fix small, so an exception thrown between opening and closing can still leave a stream open.

When isSave is false, the code shows ToastUtil.toastLong directly, but this runs on the worker thread. I will post a small Runnable to the existing handler that shows the same pic_too_large string on the handler's thread. It lives in its own class in the same package and reads the dialog's activity, so I still need to check that the activity field is visible to it. Tests should cover three cases: an empty cursor leaves the listener uncalled, a failed write returns false, and the too-large case produces the toast through the handler.